The in-app update checks compare `updateAvailability()` against bare numbers such as 3 and 2. A reader cannot tell which update states these mean without looking them up. Use the Play Core library's named values instead, so the intent is clear and the logic stays unchanged.

In `OfflineCategoriesNavListener`, the success callback casts the result to `AppUpdateInfo`. It calls `startUpdateFlowForResult` with immediate options only when `updateAvailability()` equals 3. The comment explains that 3 means an update already in progress. The live categories listener has the same problem with 2, the update-available state. The bare numbers hide the meaning, and the comments have to carry it.

The fix is to import `UpdateAvailability` and compare against `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` here and `UPDATE_AVAILABLE` in `CategoriesUpdateListener`. Library constants beat a local constant or a comment because they document themselves and match the library's own definitions. The comments can then drop the numbers.

Behaviour must not change, so the constants have to resolve to 3 and 2. I trust the library for that but will confirm it. The now-unused `DEFAULT_INDEX` local in the live listener can go too. A test could stub `AppUpdateInfo` with each availability value and check that the update flow starts only for the intended state.